The Javadoc on the login tests points at an outside job list through phrases like "Issue 5's login jobs", "Job 1 with 3 and 4", "Job 5 with 4's failure message" and "Job 6:". A reader without that list cannot tell what each test covers, and the numbers get worse as the list changes. Each comment should say in its own words what the test exercises: the class as a whole, registration and auto login, guest login, the account centre, relogin on a 401 and banned accounts, and reporting. The account-management tests have the same problem and need the same cleanup.

Right now the class comment on LoginJobsTest opens with "Issue 5's login jobs", and every test's Javadoc starts with a job reference such as "Job 1 with 3 and 4:", "Job 2 with the banner's change-account button:" or "Job 7:". Those numbers only mean something next to a job list that is kept somewhere else, so the comments depend on that list. In places the number is the only hint at what is covered. "with 4's failure message" on accountCentre tells a reader nothing, and "Job 2" hides that the test is about guest login.

I'm keeping the descriptive text and rewriting it so each comment stands alone. I drop "Issue 5's" from the class comment. For the register test, I list what it actually checks, including that the remembered accounts are deleted at the end, since it asserts the AccountHistoryBean list is empty. For the guest test, I say "Guest login, also from the banner's change-account button" so the subject moves to the front. For accountCentre, reloginOn401AndBannedAccount and loginIsReported, I remove the job prefix because the rest of each sentence already describes the behaviour. I could keep the numbers and add explanations, but the numbers would still go stale, so plain descriptions are better.

AccountJobsTest has the same "Issue 6's" and "Job N:" pattern, so it gets the same treatment: drop the prefixes and keep the descriptions. Other tests may use the same style and probably need a look. Only comments change here, so test behaviour, names and assertions stay as they are. There is nothing new to test. The check is that every comment still matches what its test asserts and that no job number or issue number is left.